The roulette error dialog binding, along with several sibling error-dialog bindings, does not use the standard AndroidX view binding support. It imports ViewBinding and ViewBindings from a bare viewbinding package and calls findChildViewById with the id first and the root view second. The bindings should depend on the real androidx.viewbinding library, with the usual argument order. That way they compile against the library the build ships and behave like any other generated binding.

RouletteErrorDialogBinding implements ViewBinding and, in its bind logic, walks through five required children inside a labeled missingId block. The children are error_dialog_close, error_dialog_content, error_message, neg_button and pos_button. Each is looked up with ViewBindings.findChildViewById(id, rootView) and cast to its widget type, and the block breaks out as soon as one comes back null, leaving id set to the missing view. Both types come from a bare viewbinding package rather than androidx.viewbinding. The AndroidX helper takes the root view first and the id second, so switching the imports is not enough. Every call also has to flip its arguments, or it won't compile against the library.

I'll keep the structure exactly as it is: the labeled block, the per-view null checks and the explicit casts. Only the package and the argument order change. Rewriting the lookups or dropping the casts would widen the change for no gain. The casts still decide the view types, so a widget-type mismatch still shows up as ClassCastException rather than the missing-view path.

The sibling bindings have the same problem in different forms. SgRutErrorDialogBinding uses LayoutBinding and ViewLookup.findChild. The two Sg container bindings use the t9 types with a method named a. ShErrorDialogContainerBinding has the reversed argument order. All of them need the same normalization, and any remaining files should be searched for leftover imports. A test should bind a layout with one required child missing, for example pos_button, and check that the reported id names that view. It should also check that a complete layout binds with all fields non-null.